The remember-style blocks in the day-plan, adjust-group, advice and rest-card renderers, and in the keyed-effect helpers, do not read their stored value from the composer they write it back to. Each one calls a free-standing `com.zaldenor.app.R()` instead. Because of this, it is unclear whether the selections, semantics lambdas, option actions and effect states persist across recompositions as the comments promise. Several change checks also go through the unclear `composer.e` and `composer.h` rather than the readable change check. Every remembered value should be read from the same composer that stores it, and the change checks should read plainly.

Every remember site in these renderers follows the same pattern. It reads a value, compares it with the `aq0.a` marker or a changed flag, builds something if needed, and stores it with `composer.updateRememberedValue`. The read is the odd part. It goes through `com.zaldenor.app.R()`, which takes no composer at all, so nothing ties it to the slot that the paired `updateRememberedValue` call fills. The comments depend on the read and write meeting at the same slot. One says m0 stores the ks6 "so that later calls see the same selections". Another says the b67(13) lambda "is built once". Those promises only hold if the read returns what this composer stored on the previous pass. With the current call, I can't show that it does, so the selections in `renderDayPlan` and the cached lambdas may be rebuilt or mismatched.

The fix is to read through `composer.rememberedValue()` at every such site, so that the read and the write both go through the same `oa2`. I'm keeping the existing shape: read, check `=== aq0.a` or the changed flag, build, update. I'm not folding these into a higher-level remember helper. The read-then-update order is what advances the slot position, and the explicit form keeps each site's key logic visible next to it. Examples are the `selectorChanged` mask check on `dirty and 0xe000` and the `producerChanged` bit tests in the keyed and two-key effect helpers. The other file with the image-capture launcher and chip semantics has the same pattern, so I'm changing it there too to keep the two consistent.

Slot order is the edge case that matters. Each `rememberedValue()` call must be paired with its conditional update in the same order on every pass. In `renderAdjustGroup`, the swap action sits inside a branch, so its slot exists only when that branch runs. That matches how the current code is arranged, and I'm not moving it. In the three effect helpers there are two reads in sequence: the state created via `p96.y(initial)` and the `gs6` effect. Each must read its own slot, and the shared `empty` marker stays as it is.

The second part is the change checks. `renderAdjustGroup` and `renderAdvice` pass enum ordinals to `composer.e`, and `ShowIconButton` passes a Boolean to `composer.h`. These are the only places in these files that don't use `changed`, which hides their meaning. I'm switching them to `composer.changed` with the ordinal or the Boolean. I still need to confirm that `changed` has overloads that compare Int and Boolean arguments the same way `e` and `h` do. If it does, the dirty bits (32/16, 256/128) come out the same as today.

Apart from this other file, more files likely use the same free-standing read, and I'll search for the remaining calls. Once nothing depends on it, I'll check whether the free-standing `R()` is still needed anywhere. The `R.plurals` references are resources and are unrelated to it.

For tests, I want a composition test that recomposes `renderDayPlan` and asserts that the selections object is the same instance across passes. For `renderAdjustGroup`, the test should assert that the keep, lighten and swap actions are reused when `templates` is unchanged and rebuilt together when it changes. For the effect helpers, the state object should survive a recomposition with an unchanged producer, and the effect should be rebuilt when the producer changes. A further check should flip `selectedGroup` and the advice enum and confirm that the body re-runs instead of being skipped.